The protobuf-lite message classes, such as GetEventTaskProgressRsp and its siblings, are full of redundant explicit casts. There are casts on the return values of the static parse helpers, on createBuilder in newBuilder(prototype), on this.instance inside the Builder setters, and a doubled cast chain in the merge path of mergeData. These casts add noise, hide what the generics already guarantee, and draw unchecked or redundant-cast warnings. We want these classes to read cleanly and rely on the type parameters of GeneratedMessageLite. Public signatures and runtime behaviour must stay exactly as they are.

Right now every static factory in GetEventTaskProgressRsp casts its result back to GetEventTaskProgressRsp. That covers parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. The call itself already goes through the generic helpers on GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. newBuilder(prototype) wraps createBuilder in two identical casts to Builder. Inside the nested Builder, setData, mergeData and clearData each cast this.instance to GetEventTaskProgressRsp before calling the private mutator. mergeData on the message casts the builder to EventTaskProgressData.Builder and then casts buildPartial's result to EventTaskProgressData.

None of these casts do anything. The class extends GeneratedMessageLite with itself and its Builder as type arguments. The static helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder on that instance probably returns the declared builder type, and this.instance in the builder is probably already typed as the message. The casts probably came from code written against raw or erased types. They survive only as clutter, and they are why the file looks noisier than it is.

The fix is to drop each cast and let inference carry the type. I could also rewrite the parse helpers to delegate to parser(), or swap the static calls for instance calls. That would change more than this task needs, so I keep every call target and argument list untouched and strip only the casts. The qualifiers stay too: calls already written as GeneratedMessageLite.parseFrom keep that prefix, and the bare parseDelimitedFrom calls stay bare.

The main risk is a place where a cast is actually load-bearing. Overload resolution could pick a raw or wildcard variant and hand back MessageLite or Object. For the parse helpers, both overloads of parseDelimitedFrom and every parseFrom input type need the generic form in the runtime library version the project compiles against. I still need to confirm that, because a mismatch surfaces only as a compile error, not a behaviour change. The mergeFrom chain needs the same care. EventTaskProgressData.Builder's mergeFrom must return the concrete builder type, not a supertype, or buildPartial would lose its concrete return type. That is probably fine with the standard lite generated builder, but I will check it when compiling. The null and default-instance checks in mergeData stay unchanged, as the unchanged lines show.

The same casts appear in the sibling response classes, including GetDailyTaskProgressByCycleRsp, GetWealthLevelRsp and GetGiftPackInfoRsp, so they get the same treatment. Each keeps its own call style, with or without the GeneratedMessageLite qualifier. Doing them together keeps the generated-message family consistent instead of half cleaned. No caller should need changes, because return types and visibility stay identical.

For verification, the real gate is a clean compile with no new warnings. Beyond that, a round-trip test is worth having. It should build a GetEventTaskProgressRsp with data set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The result should equal the original. The test should also cover mergeData on a message that already has data, to confirm the merge result, and check that newBuilder(prototype) followed by clearData leaves data unset while the prototype is unchanged.